The cloud video list tests do not yet cover the time-scale plan. The case to pin down: operators give a camera's model the time-scale ability, the menu control offers time scale, and the user has time-scale uses left with a plan set for that camera. In that case, today's cloud video list should show that plan among its items. Without a test, a regression in how abilities, the menu control, user info and the plan come together could quietly drop the plan from the list. The test setup also has to be able to add further menu-control entries alongside the ability exploration switch.

The test class already builds cameras with cloud alarms and checks the record count of VmCloudVideoList. For the abilities, SdkCamera.abilitiesOnOffer clears the in-memory ability caches. It then publishes the custom menu control config with only the capability_exploration entry and enters each ability row into the gateway's ability tables. The time-scale scenario needs one more menu-control entry, video_concentration, enabled and offered. Today the helper cannot express that, because it hard-codes the whole JSON object.

Rather than writing a second helper that publishes the config again, I plan to give abilitiesOnOffer a trailing varargs of extra menu-control fragments. It joins them with commas after the capability_exploration entry and inside the same object. Existing callers pass nothing, so their JSON stays as it was. If I published the config twice instead, the second write would probably overwrite the first, so one combined publish is the cleaner fit.

For the test, I offer ability code 9 for models matching IP2I0010A.* in CN, then create the camera with cloud alarms. I enter the user info with availableTimescaleCount 2 for the current AppClient user, and a tscaleplan row for the device with planTime 08:00. Then I reload the camera, because the list load reads the cameras' abilities, and wait until DataRepoDevice reports getSupportAbilityTimeScale equal to 1. That wait matters because the ability probably arrives asynchronously. If I build the view model before it arrives, the test would fail intermittently rather than show a real defect.

Finally, I init the view model with the device from the repo, call loadVideoListAsync, and poll while idling the main looper until liveDataList contains a TimeScalePlanItem whose plan's planTime is 08:00. Checking the plan time, not just the item type, ties the item to the entered plan. The nested plan JSON needs escaping twice inside the Java string, and that escaping is worth checking carefully.